The hand-written dependency wiring for the app is hard to follow because its names don't match what things hold. The field and provider class that supply the DataStoreManager are named after "context". The provider that yields the retained lifecycle is named after "activity". The builder keeps its SavedStateHandle in a field called "owner". Several constructor parameters are just "i", "component2" or "component3". I want these names to say what each thing is, so the graph can be read and maintained safely. Runtime behaviour, including which objects are cached as single instances, must not change.

Right now ApplicationComponent keeps a `Provider<DataStoreManager>` in a public field called `contextProvider`. It fills that field with a `ContextProvider` wrapped in `DoubleCheck.provider` unless the provider is already a `DoubleCheck`. The comment on the class already says it builds a DataStoreManager from the application context on each call, and that only the caching wrapper makes it a single instance. So the name describes the input, not the product. `MainViewModelProvider.get()` reads `component.contextProvider.get()` to build `MainViewModel`. At that call site, a reader can easily think the view model receives a Context.

The same mismatch shows up elsewhere. `ActivityRetainedComponent` has a field named plainly `provider`. Its constructor also declares a local named `provider`, so the code relies on `this.provider` to tell them apart. The class it instantiates, `ActivityProvider`, actually supplies the `RetainedLifecycle` that `getActivityRetainedLifecycle()` casts and returns. `ViewModelComponentBuilder` stores the handle passed to `savedStateHandle(...)` in a field called `owner`, which suggests a lifecycle or saved-state owner rather than a handle. Parameter names like `i`, `component2` and `component3` say nothing about the component types they carry. The int id that ContextProvider ignores, per the comment, is also just `i`.

I'm choosing pure renames over adding more comments. Comments already exist here, and the names still mislead at every use site that comments don't reach. I'll rename the field and class to `dataStoreManagerProvider` and `DataStoreManagerProvider`. The retained-component field becomes `lifecycleProvider` and its class `RetainedLifecycleProvider`. The builder field becomes `savedStateHandle`. The parameters become `singletonMarker`, `activityRetainedComponent`, `viewModelComponent` and `id`. I'm leaving the constructor's local `provider` as it is. Once the field is `lifecycleProvider`, the shadowing goes away and the local's generic name is fine for a value that exists only until it is wrapped. Tightening field visibility or restructuring the DoubleCheck logic would be a separate change. I don't want to mix behaviour changes into a readability pass.

The main risk is that these fields and nested classes are public. Anything else in the project that reads `contextProvider`, `provider` or `owner`, or constructs `ContextProvider` or `ActivityProvider`, will stop compiling. I need to search the project for those references before renaming, beyond the `MainViewModelProvider`, `getActivityRetainedLifecycle()` and `ViewModelComponentBuilder.build()` uses in this file. A compile failure is the good outcome here. The worse case would be reflection or string-based lookups, which I should probably also grep for. I'll do the same cleanup nearby. In `SetShowLegalDialogContinuation` the boolean parameter `z` becomes `showLegalDialog`. In `HiltBaseActivity`, the Bundle called `savedStateHandleSupplier` is really the intent extras used as default arguments, so it becomes `defaultArgs`.

The logic must stay exactly as it is. Both DoubleCheck wrappings stay, the ignored id argument stays, and `build()` still passes the stored handle plus `null` into `ViewModelComponent`. `ActivityComponent` still assigns its retained-component argument to the `activityRetainedComponent` field. Renaming the parameter to match the field means the assignment now reads `this.activityRetainedComponent = activityRetainedComponent`. That form needs the `this.` prefix to be correct, so I'll double-check it.

A test should pin down the behaviour these names describe. Repeated `get()` calls on the DataStoreManager provider should return the same instance. `getActivityRetainedLifecycle()` should return the same object on every call within one retained component. A handle passed to `savedStateHandle(...)` should reach the built `ViewModelComponent`. `MainViewModel` should be built with the cached DataStoreManager. If those pass unchanged before and after, the rename is behaviour-neutral.